The repository module still asks for the generic ApiClient when it builds every repository, store and handler, while these classes are supposed to talk through the cities-specific API client in app.api2. Every provider, from the item store and item cache to the media source and the feed repository, should receive that client instead, and the factories that serve them should request it too. Until then the repository layer stays tied to the generic client and cannot rely on anything the cities client offers. Provider method names, the extra preferences and action-queue dependencies, and the null checks should all stay as they are.

Today each provider in RepositoryModule takes an ApiClient and passes it to a constructor: RequestHandler, ChatRequestHandler, WelbeTorInteractor (which also takes an ItemActionQueue), PageRepository, EvneNorRemote, ActionRequestHandler, ListPresenter, MediaSource, and UserRepository (which also takes AppPreferences). The factories, such as ItemStoreFactory, MediaSourceFactory, MediaStoreFactory, RemoteSourceFactory and FeedRepositoryFactory, hold a Provider<ApiClient> and forward its value to the matching module method. The dependency type is the only thing that is wrong; the wiring shape is fine.

I'm going to change the parameter type to CitiesApiClient across the module, keeping the method names unchanged. The comment on provideItemStore notes that factory names come from these method names, not from the return types, so renaming methods would also rename factories and ripple outward for no benefit. I could instead keep ApiClient and add a qualifier or a cast inside the providers, but that hides the real dependency. Changing the declared type makes the graph say what it needs. Each factory has to follow in step: its field, constructor, create method and static provide method all take CitiesApiClient, and its doc comments should name the new type. That covers the factories for the item cache, item repository, comment store and comment repository too, not just the five I've named. I still need to confirm that every constructed class accepts a CitiesApiClient, and that some module actually binds CitiesApiClient. Without that binding, graph construction fails.

A test should build the component and check that each provided object receives the same CitiesApiClient instance the graph supplies. For FeedRepositoryFactory, it should check that the client provider is queried before the preferences provider. It should also confirm that a null result from the module still throws NullPointerException through checkNotNullFromProvides.